Three methods on SofaAirtableApi have names that hide what they do. searchThirdTab searches tournaments, loadAirtableRoot fetches ads, and loadAirtableBase fetches live links. Callers can't tell which endpoint they hit without opening the class. Rename these methods to say what they load, so call sites read clearly.

Today searchThirdTab calls service.searchTournaments and enqueues an Answer that forwards to the listener. loadAirtableRoot calls airtableService.getAds(), and loadAirtableBase calls airtableService.getLiveLinks(). The names describe UI position ("third tab") or a vague Airtable layer ("root", "base") rather than the data. I'm renaming them to searchTournaments, loadAds and loadLiveLinks so they match the service methods they wrap and the pattern of searchTeams. I'm not adding forwarding aliases. These are internal callers, so the old names should go rather than sit beside the new ones. Behaviour doesn't change: same service calls, same listener types, same Answer wiring.

Every call site has to move with the rename. That means MainActivity passing configListener, MatchInfoFragment passing liveLinkListener, and SearchQueryListener on the thirdTab branch. Other callers probably exist elsewhere in the project, and the build will flag any I miss. No new test logic is needed beyond the project still compiling and each renamed method still reaching the same endpoint.